When the sheet connection manager loads saved connections, it casts the JSON parse result to ConnectionsData even though the call already returns that type. The cast is noise and can trigger compiler or lint warnings. Load behaviour should stay exactly as it is.

Right now the manager builds a Gson instance that honours only fields with the Expose annotation and has a custom adapter for util.ExtraValuePair. It then reads the buffered reader into ConnectionsData. Gson's fromJson overload that takes a Class argument is generic and already returns that type, so the explicit cast does nothing. Dropping it removes a redundant-cast warning. There is no point adding a TypeToken or a local variable typed more loosely. The plain typed call is the most direct form.

Behaviour does not change. A null result from an empty input still skips the assignment, so the existing empty list stays in place, and a non-null result still goes through ConnectionsData.connectionsOf. Other files in the same cleanup probably have similar casts and still need a look. A test should check two things: that loading valid saved JSON fills the connections, and that empty input leaves the list empty.